The main screen's menu is an options menu. It shows the same fixed labels every time, so it never tells you which angle unit is in effect. It should become a popup on the main_menu button. Each time it opens, it should name the current angle units with "Angles" in bold, for example "Angles: rad". That way you can see the setting before you change it.

Today CalculatorActivity inflates MenuIds.main in onCreateOptionsMenu and sends the chosen item to an ExceptionReporter. That reporter's loader is a KindedHolder. An options menu is inflated from static resources, so it doesn't show the current angle unit. I'll drop the options-menu callbacks and keep a KindedHolder as mainMenu. I'll wire the main_menu button's click to mainMenu.showPopupMenu(). The popup is built fresh on each open, so its title can be rebuilt from the current preference. That fits better than patching items in onPrepareOptionsMenu, because the button is already the menu anchor. The popup-building code in KindedHolder probably needs a look for where the bold StyleSpan over "Angles" goes.

Every test that used shadowOf(activity).clickMenuItem now has to go through the button. AppStart gets chooseFromMainMenu, which presses main_menu, idles the looper, then clicks the item in the shown popup. AppStart's click step falls back to the popup the same way. MainScreenTest, PlotterTest, HistoryTest, SettingsTest, ResultMenuTest and OnscreenCalculatorTest all switch to it. The new test picks rad, reopens the menu, and finds the "Angles: rad" TextView. It then checks that the first StyleSpan is Typeface.BOLD and ends at "Angles".length(). This confirms the title is refreshed each time the menu opens, not only once.